When a member picks a red packet while paying in the H5 select_redpackage flow, the rows in the chooser give no expiry date. The member can see the amount and the minimum spend, but not how long the packet stays valid. Each usable packet's row should show its validity date, for example "有效期至2027-06-30", so the member can decide which one to use. The chooser test should check that this text appears.

RedPackageChooseTest seeds the stub store with three packets: a usable one for the member (C10), a used one (C5, status "1"), and one that belongs to another member. It then checks that only C10 is offered before clicking it and confirming with menu_item_right. The seeded rows have no activeDate, and the test never reads the row's tv_time view. The date text in the chooser is therefore untested, and it is probably empty or not filled in from the packet data. I want the row for each usable packet to show its validity date, formatted as "有效期至" followed by the date.

In the test, I give C10 an activeDate of "2027-06-30" in its stub record. Once the loop has found the C10 position, I assert that the tv_time TextView of lv.getChildAt(position) reads exactly "有效期至2027-06-30". The existing count assertion still covers the used packet and the other member's packet. The production side probably needs two things, and both still need a look: the RedPackage entity has to carry the date from the server's answer, and the chooser adapter has to bind it into tv_time with the prefix. Using getChildAt(position) assumes the visible child index lines up with the adapter position. That holds here because the list is short, but if a header view shifts the index, the assertion would read the wrong row.